The home feed tabs misbehave in two ways. When a reload is triggered twice before the first reply arrives, as happens when a category change and its model spinner both send, a post can appear twice in the list. This affects the all, buy and new-car tabs. On the new-car tab, paging down to the next page shows posts whose photos do not load. Each tab should list every post exactly once no matter how reloads overlap. Every photo on later pages of new cars should load. Both should be covered by tests.

The feed tests already cover listing, paging, filters, and empty and failed loads, but nothing fires two reloads back to back. The real app does exactly that: picking a category resets the model spinner, and each fires its own pull-to-refresh. If each reply appends to the list without knowing that a newer reload has started, both replies land and the post shows twice. I probably have to fix this in each feed fragment, not in one shared place. So the test has to visit every tab, not just the default one.

For the overlap test I seed one post per type with the existing post helper: type "0", type "1" and type "2". Then I walk the view pager over tabs 0 to 2. On each tab I settle, call onRefresh with SwipyRefreshLayoutDirection.TOP twice with no settle between them, and then settle. At the end the all tab, counted through rows(), must hold one post. So must the list views of frag_Inx_Buy and frag_Inx_New, each read as adapter count minus one as the other tests here do, probably because of the extra header or footer row. Checking each tab only after all three have been through their double reload also catches a late reply that lands on the wrong tab.

The second problem is specific to new cars. Paging with a BOTTOM refresh on the new-car tab brings in the next page, but its photos do not resolve. Probably the image URL map for the appended rows is built or keyed differently from the first page. I need enough posts to force a second page, so I insert eleven new-car posts straight through MBL_CAR_INS.php, each with an IMG_LS entry and one IMG1 payload, so that every post really has a stored photo. After switching to tab 2 and pulling from the bottom, the list must show all eleven posts. I then read the private static inx_image_url map on frag_Inx_New by reflection, since the fragment gives no other way to reach it. For every entry, I open the first URL against the test backend and expect a 200 response. A wrong or stale URL fails with its own text as the message, which makes a bad key easy to spot.

One edge case: reading the map after paging checks the first URL of every entry the fragment holds, first page and second page alike. The first page must keep working while the second is fixed. Another: the backend has to store and serve the uploaded image bytes for these URLs to answer at all. That probably needs a look in the fake server if it does not already do this.

The test file needs imports for frag_Inx_New, ViewPager, reflection's Field, HttpURLConnection and URL, and List and Map. The fragment fixes themselves belong in the feed fragments and are separate from these tests. The other test classes are being extended in the same spirit for reused rows, dialogs, invites and recreation, but those are separate concerns.